Constructors that build our FHIR resources from a value map call the generic value converter, passing the class they want back, and then cast the result to that same class by hand. Every field repeats its type twice, and nothing ties the two together: a cast that disagrees with the class argument still compiles and only fails when the resource is built. The converter's result should already have the type of the class passed in, so fields can be assigned without a cast. Converted values, null handling and validation must stay as they are.

In the map-based setup of this resource, each extension is handled the same way. `validateMaxSizeOfList` checks that the extension list for a URL has at most one entry. Then the first entry, or null if the extension map or the URL is missing, goes into `ValueFromObjectUtil.getValueFromObject` together with the value map, a target class and `this`. The result is then cast to that class: `DepotStateDt` for the state, `ResourceReferenceDt` for the aid entity, service inspection report and worksheet, and `DateTimeDt` for the timestamp. The `code` field does the same with `CodeableConceptDt`, after taking the first element when the map holds a list. The event type is the exception. It goes through `getValueFromObjectInBoundCode` with the `TrackingEventType` binder because the field is a `BoundCodeDt`.

The casts are there because the converter returns a loosely typed value even though it receives a `Class` object. The target type therefore appears twice per field, once as the cast and once as the class literal, and the compiler cannot check that they match. Other resource classes use the same pattern: practitioner workload status, environmental factors condition and medication reorder. So this is a project-wide issue, not something local to this file.

The fix I want is at the source. `getValueFromObject` should be typed on its class parameter, so that passing `DepotStateDt.class` returns a `DepotStateDt`. Then every call site can drop its cast and assign directly. I prefer this to a set of per-type helpers, and to leaving the casts and adding runtime checks, because the class argument already carries the information and the signature only needs to expose it. The converter will probably need to narrow its result internally with the class. That deserves a look to confirm the runtime behaviour stays the same: a value that is not an instance of the requested class should fail about as loudly as the old cast did, not slip through.

The event type call is left alone, since the bound-code path is separate. Its comment says the field is read through the binder "rather than cast like the other fields". Once the casts are gone, that wording is stale. It should say the field is read through the binder rather than by class. The null path needs no special care, because a generic return can be null just as the cast result could. The raw `List` cast on the `code` value is about extracting the input, not the result, so it stays.

Every caller across the resource classes has to lose its cast at the same time. A leftover cast would still compile, but it would hide exactly the mismatch this change is meant to catch. Callers that use a raw `MultiValuedMap`, like the environmental factors condition, still pass a concrete class literal, so inference should work for them too. I also need to check that each field's declared type is compatible with the class passed for it. Where they differ, the compiler will now reject the assignment, and that is intended.

Tests should build this resource from a map containing each extension: state, aid entity, timestamp, service inspection report, worksheet, event type and code. They should assert that each field holds a value of the expected type with the expected content. They should also build from a map with no extension entry, and with an extension map missing a given URL, and confirm the field ends up as whatever the converter returns for null. Finally, a map with two entries for one URL should still be rejected by the size check.